The search screen's view model no longer lines up with the shared search, history, reporting and cast-command APIs it calls. Those APIs now use the field and parameter names from the existing app-side data contracts. The ranking list also needs to hold the dedicated rank-item model rather than the generic search-detail model. As things stand, the view model does not build against them, or would send values under the wrong names. I want search preview, AI search and paging, history, analytics reporting and crawler-video casting to keep behaving exactly as they do now while speaking the new vocabulary.

Today SearchViewModel calls into several collaborators with named arguments. It uses `keyword` for `dataSource.searchAi` and `type` for `historyDao.getByType`. It builds `HistoryItem` with `addTime` and `type`. It reports suggestion exposure through `searchReferenceCount` and search results through `msg`, `mediaCount`, `webCount` and `qaCount`. It builds `TcastRequestCommand.PlayCrawlerVideoCmd` from `msgId`, `pageUrl`, `videoUrl`, `sessionId` and `cookie`. The ranking StateFlow is typed as a list of `TempSearchDatasDetail`. The shared layer is moving to the names the rest of the product already uses. The reporter's own `report` helper now forwards through `DataReport.event(eventId, params)` and reads the time via `KMPTimeUtil.getCurrentMilliSeconds()`. Because every call here uses named arguments, each renamed parameter becomes a hard compile error at this call site. That is useful, since nothing can silently land in the wrong slot.

I could keep deprecated overloads or old-name aliases in the shared types so this file stays untouched. That would leave two vocabularies alive and invite drift between platforms, so I update the call sites instead. The values stay exactly as they are. `suggestCount` gets the suggestions size, or 0. The success report passes an empty `failReason` and maps `mediaResult?.total` to `tvResourceCount`, `webResult?.rawCount` to `resultCount`, and the link count to `siteResultCount`. The failure report passes `error.message ?: ""` as `failReason`, with zero counts. Paging passes `currentState.keyword` as `key`. History reads and writes use `recordType = 2`, and the insert timestamp goes into `receivedtime`. I read `receivedtime` as an odd spelling, but it is the name the type exposes, so I match it rather than fight it.

The cast command needs the most care. The new fields are `source`, `originalUrl`, `analysisUrl`, `videoName` and `JSVersion`. The page URL, with null still sent as an empty string, goes to `originalUrl`, and the video URL goes to `analysisUrl`. The constant 0 and the two empty strings carry over into `source`, `videoName` and `JSVersion`. I still need to check with whoever owns the command that an empty `videoName` and `JSVersion` and a `source` of 0 mean what the old placeholders meant. The rename maps the slots, but it cannot prove the receiver treats them the same. The comment after dispatch says the state is set without waiting for a reply, and that flow stays as it is.

For the ranking list I switch both `_searchRankList` and the public `searchRankList` to `TempRankItemBean` and import it. Whatever fills the flow, probably the data source's rank call, and whatever renders it in the UI have to agree on that type too. I need to check both places, because a mismatch there shows up in other modules, not here.

The history comment matters here. Reads and writes must use the same record type, or saved keywords will not show up or will not be cleared, and reads are capped at `MAX_HISTORY_COUNT`. Renaming `type` to `recordType` on both the DAO query and the entity keeps that pairing, provided the DAO's column filter was renamed consistently. That is worth a look in the DAO itself.

A test should insert a keyword through the save path and read history back, expecting it to appear under record type 2. It should stub the reporter and assert the success and failure payloads carry the same counts and reason as before under the new keys. It should also check that casting with a null page URL produces an empty `originalUrl` and the given `analysisUrl`.